Several callback overrides and setters across the app still use placeholder parameter names such as arg0, arg1 and arg2, along with prefixed names like _currency or isEx. These names make the code hard to read and push comments into explaining what each argument means. Give them descriptive names, with no change in behaviour.

In the all-headers list adapter, bindView(View arg0, Context arg1, Cursor arg2) reads the section and title columns (AllHeadersTableLoader.colSection and colTitle) from arg2. It hides the section view when the section is null and sets the text of both TextViews through arg0. The logic is fine. The names simply say nothing, so a reader has to remember which argument is the row view and which is the cursor. I'll rename them to view, context and cursor to match the CursorAdapter signature. The body stays the same, only with the new identifiers. This is a rename, not a refactor.

The same cleanup runs through other classes: onClick, getInfoWindow, onActivityCreated, onCreateLoader, onLoadFinished, onScroll, onItemClick and onNothingSelected all take their conventional parameter names. Setters whose parameter would shadow its field, such as setException, setData and setWebcamId, assign through this. In onScroll the descriptive names make part of the old explanatory comment unnecessary. I'll check each body so that every reference is renamed and nothing silently binds to a field. Existing behaviour tests should pass unchanged, because nothing observable changes.